The comment screens and the other list screens call the shared base classes and helpers through several different names. The view-model hook has two spellings across screens. The empty-state helper takes differently named arguments in each caller, and the divider decoration is configured with a different set of inset and visibility names in each place. The comment-edit payload also uses older field names. Every caller, starting with the already-evaluated comment fragment, needs to use one consistent naming, so that each screen compiles against the same base API and the shared code can be maintained in one place.

The fragment that lists already-evaluated comments overrides initVM to hand back the activity-shared CommentAllViewModel. Its empty state is built by calling emptyTextView with emptyHintTitle, emptyHintContent, btnText, isShowBack and isGoHome. The list divider is a CustomDecoration given drawableId, margin_start and margin_end. Re-editing a comment builds a CommentSend with images and comment_id. Nearby callers spell the same things in other ways. ClothingSkillActivity uses initViewModel and paddingStart and paddingEnd. CommentWaitFragment uses content and isShowBtn, plus marginLeft. MineChannelActivity uses leftPx and isShowTop. No single signature can satisfy all of them, so I bring every caller onto one set of names.

In this file the hook becomes createViewModel and still returns getSharedViewModel(), so the view model is still shared with the host activity. The empty view takes title, fail, reset and showReset. I map both back and home-navigation flags onto showReset = true. The second empty view, the one with a click handler, carries no reset text, just as it carried no button text before. The decoration takes drawable, insetLeft and insetRight with the same margin_12 dimension. CommentSend takes selectImg and update_comment_id, with the same values as before: toDetail2Banners() and item.comment_id.

Merging isShowBack and isGoHome into a single showReset is the one place behaviour could shift. I need to check the helper to confirm that a reset text and showReset produce the same "去逛逛吧" button, and that the clickWithTrigger path still posts the home-jump event. Other callers, and files I have not touched, probably need the same renames before the project builds. A test should check three things: the empty state still shows the title, the hint and the button; the decoration insets are still 12dp on each side; and the edit screen receives the comment id and images.